The API-level checks in BatteryNotifier compare Build.VERSION.SDK_INT against bare integers (11, 10, 14). Readers have to remember which Android release each number means, and that makes the gating easy to misread or get off by one. Replace these with the named platform version codes so the intent reads plainly, with no change in behaviour.

BatteryNotifier gates three things on the SDK level. Registering batteryReceiver and possibly scheduling the delayed refresh needs SDK_INT >= 11. Scheduling the refresh in setNotificationEnabled needs > 10. Calling showNotification in showNotificationIfSupported needs > 14. I swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. I keep every comparison operator exactly as it is. Switching > 10 to >= HONEYCOMB would mean the same thing, but keeping the operators makes the change a plain substitution that cannot shift a boundary.

The same cleanup applies elsewhere. In the service, < 18 becomes JELLY_BEAN_MR2, and in PrefUtil the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other literal version checks in the project probably deserve the same treatment and still need a look. Since these constants are compile-time ints, behaviour stays identical. A test, if any, should confirm that receiver registration and notification display still happen at the same API boundaries.